The email validation use case still builds an email UI model whose type and property names the email reactivation screen no longer uses. Its sibling wording mappers are moving to their screens' model names in the same pass. The layout and view model now work with `EmailReactivationUiModel`, whose properties are named `isSasAuth`, `isImageVisible`, `headerSasTitle` and `emailProcess`. The use case should produce that model for both the SAS and the non-SAS variants, so the screen compiles and shows the same wording from the same keys as today.

The use case has two builders that take the wording map and an optional email and return an `EmailUiModel`. The SAS variant sets `sasAuth = true` and an `idConnectTitle` formatted with "ID Connect". The non-SAS variant sets `sasAuth = false` and `imageVisible = true`, and fills `emailExpiredTime` from `mail_validation_expired_time` and `emailTips` from `mail_validation_check_spam`. Both builders also fill the title, subtitle, CTA, success and error texts. The view model and `EmailReactivationLayout` now declare `EmailReactivationUiModel`, and the layout already reads `isImageVisible`. So the use case is the piece that no longer matches.

I could rename every reference to `EmailReactivationUiModel` in this file. Importing it with an alias to `EmailUiModel` is smaller: both builder bodies keep their constructor call, and only the argument names change. I rename `sasAuth` to `isSasAuth`, `imageVisible` to `isImageVisible`, `idConnectTitle` to `headerSasTitle` and `emailExpiredTime` to `emailProcess`. Every wording key stays exactly as it is. `emailProcess` still reads `mail_validation_expired_time`, which looks odd but keeps the displayed text the same. The old `unnamed.EmailUiModel` class is probably now unused, and I still need to check whether anything else references it before it can go.

The SAS builder never sets `isImageVisible`. I need to confirm the model's default for it. The layout compares it with `== true`, so a null flag hides the image. Tests should pin each property to its wording key in both variants. They should check `isSasAuth` true versus false, check that `isImageVisible` is true only in the non-SAS variant, and check that `headerSasTitle` is the `id_connect_title` pattern formatted with "ID Connect".